When the chooser remaps input trait sets through a column mapping, the no-collation path and the per-trait-set distribution remapping each rely on older helpers on OdpsRelMdPulledUpTraits. They should use the current trait-remapping behaviour, so that the traits the chooser deduces for its alternatives stay consistent with how pulled-up traits are remapped elsewhere.

Today `apply` in AbstractChooser has two branches. With no collation, it hands the whole list to `OdpsRelMdPulledUpTraits.partialApply(traitSets, mapping)`. With a collation, it loops over the trait sets and remaps each distribution through `OdpsRelMdPulledUpTraits.partialApplyDistribution`, dropping a distribution that becomes ANY after remapping. The helpers these branches call are changing shape. `partialApply` now takes a third boolean argument. Distribution remapping is probably meant to come from `OdpsRelDistributions.partialApply` rather than living on the metadata class.

I'll pass `true` for the new argument in the no-collation branch. I need to confirm in `partialApply` that `true` matches the previous two-argument behaviour and doesn't quietly change which traits survive. In the collation branch I'll call `OdpsRelDistributions.partialApply(d, mapping)`. I should also check that it still returns ANY for distributions that can't be remapped, because the drop-on-ANY logic depends on that. A test should pin down that deduced traits for both branches match before and after, including a mapping that loses a distribution key.